The settings test for the parental content level gives unreliable results. It is meant to check that once a parental level is saved on the server, the home rows stop showing a PG-13 title (Orbit of Glass) and still show a G title (The Clockmaker's Fox). Today it decides what is on screen by searching card descriptions for rating strings, which only works for cards currently scrolled into view. It also signs in behind the UI's back. The test should sign in the way a user does and judge the home rows by which videos they actually hold.

Right now the test signs in by calling `app.userManagement.login` directly. It registers a `LoginCallback`, waits until the callback fires and asserts success. Then it starts the home screen with `AppScreens.startHome()`. To see whether a title is present, it walks the view tree looking for a shown view whose `contentDescription` contains "Rating: 8.1" (Orbit of Glass) or "Rating: 7.6" (The Clockmaker's Fox).

The weak part is the content-description match. A card only exists, and is only shown, if the horizontal row has laid it out on screen. After the parental level changes and I tap `navigation_home`, the row reloads but probably keeps its scroll anchor, so its first cards may be off screen. A title can then be in the row's data while no visible card describes it. The "ORBIT gone" half of the check could pass for the wrong reason, and the "FOX present" half could fail for no real reason. Matching on a rating string is also indirect: any other title with the same rating would match.

Rather than scroll the rows back to the start, or search the RecyclerView adapters for descriptions, I'll read what the rows hold. I'll walk down from the decor view and, for each shown `HorizontalScrollVideosView`, collect the `nb` of every entry in its `videos`. Any other view group is recursed into, and anything not shown contributes nothing. That way a hidden row from another tab doesn't count, but a row scrolled past its start does. ORBIT and FOX become the `nb` values "1003" and "1005", which identify the titles exactly. The helper depends on `HorizontalScrollVideosView` exposing a nullable `videos` list whose items have `nb`, and I should confirm that before relying on it.

For sign-in I'll use `AccountWalk.startOnProfile()` and `AccountWalk.loginFromProfile(home, "layla", "Sunrise2024", "Layla Haddad")`. This logs in through the profile screen the way a user does, and the expected display name confirms the session took effect. Because `startOnProfile` lands on the profile tab, I then tap `navigation_home` before the first check, since the home rows would not be shown otherwise. The `signIn` helper and the `LoginCallback` import then have no users and go away.

There are a couple of edge cases. `videos` may be null while a row is still loading, so I map it through `orEmpty()`. `runUntil` keeps polling until the rows fill in or it gives up. The final check has to hold in a single snapshot: ORBIT absent and FOX present in the same list. Requiring FOX stops an empty or still-loading screen from passing the "ORBIT gone" half on its own.

What the test should pin down: before the level is set, a shown home row holds Orbit of Glass. After the parental level is saved through "تصفية المحتوى" and I return home, no shown row holds it, while The Clockmaker's Fox is still listed. That shows the server-side filter is applied to the home rows, not merely that some cards have scrolled out of view.